The `run()` method in DispatchRunnable2 is hard to read and review. Its locals have misleading or meaningless names. One integer called `cat` holds a list position in two different cases. There are names like `string`, `register3` and `cursor2`, and `isAdded` holds the result of `isResumed()`. There are also redundant casts, single-use temporary booleans, a local copy that shadows the `kind` field, and a pointless copy of `arg`. I want the method cleaned up so each name says what it holds and the conditions read directly. Behaviour must not change: every case should dispatch, drop, scroll and toggle exactly as it does now.

`run()` switches on `kind` and, in each case, casts `target` and `payload` to fixed types. The logic is sound, but the locals get in the way. At the top it copies the `kind` field into a local of the same name and declares `int cat = -1`. In case 5 that integer is the first visible position read through `linearLayoutManager.a1()` before the refresh. In case 6 it is the index returned by `ListPresenter.findInCursor`. Both are list positions, so I will call the variable `position`. The comment in case 5 that says "cat stays -1" has to change with it, so it keeps describing the code.

The other renames are local and mechanical. In case 1, `string` becomes `key`, because it is the key looked up in `a_2` and then used against `e`, `g`, `f` and `d`. In case 2, `register3` becomes `registry`. In case 5, `cursor2` becomes `cursor`; there is no other cursor in that case, so the suffix adds nothing. In case 8, `isAdded` becomes `resumed`, since it stores `isResumed()` and not `isAdded()`. The local `DotSelectorDrawable dotSelectorView` becomes `dotDrawable`, because it is a drawable and not a view. Odd member names such as `a_2`, `a1()`, `j0` and `f` stay as they are. What they mean is unclear from here, and renaming them would reach beyond this method.

Some constructs only add noise. In case 5, `boolean equals = (cat == 0); if (equals)` becomes a plain `position == 0` check. In case 6, `equals = (selectedItems == null); if (!equals)` becomes `selectedItems != null`, which is the same condition stated positively. In case 8, `final int n = arg` exists only to be compared with `scanGeneration`, so I compare with `arg` directly. I will drop the `int kind = this.kind` copy so the switch reads the field. That is equivalent only if `kind` is not reassigned during `run()`. It is probably a final field set in the constructor, and I still need to confirm that.

The casts need more care. I want to remove `(String)` on `register.a_2.get(arg)`, `(Registration)` on `register.e.get(...)` and `(Callbacks)` on `wrapper.d`. That only compiles if `a_2` and `e` are declared with generic value types and `d` is declared as `Callbacks`. I need to check those declarations first. If any of them is raw, I either keep its cast or leave it alone. The casts on `this.target` and `payload` stay, because they are what give each case its fixed types, as the method's own comment says.

I am deliberately not restructuring further. I could merge the two `cursor != null` checks in case 5, but the scroll decision depends on reading the position before `setRefreshing(false)` and the refresh branch. Moving code there risks changing the order of calls. The same applies to pulling the cases out into separate methods. That might be nicer, but it is a bigger change than this cleanup needs, and a rename should stay trivially reviewable.

No other code has to change, since everything touched is local to `run()`. Tests should pin down the behaviour per case. Case 1 should park the result in `f` and remove the key from `g` when there is no live callback. It should call `onResult` at most once, only when `d.remove` succeeds. It should drop the result when the request code has no key. Case 5 should scroll to 0 only when a cursor arrived and the pre-refresh position was 0. Case 6 should toggle selection only for a found position and a non-null `selectedItems`. Case 8 should ignore a stale generation.